When a user taps a recorded video in the full tour list, the click handler tells the listener whether the video was playing. Today that flag is always false, because it is read after playback has already been stopped. The listener should get the real playing state from the moment of the tap, so the next screen can decide correctly whether to continue playback.

Both click handlers, the item click and onVideoClicked, first read the position with getVideoPosition(). A comment says this is done before the player is cancelled or ended, so the callback gets the point the user was at. The handlers then cancel the load if the player is loading, or stop it if isPlaying() is true. Only after that do they call onRecordVideoClicked with viewHolder.vp.isPlaying(). By then playback has probably just been ended, so the flag is almost always false and the receiver can't tell that the user was watching.

The fix is to treat the playing flag the same way as the position. I capture isPlaying() into a local next to the position read, before the cancel/stop branch, and pass that local to the listener. I won't move the listener call above the stop, because the stop should still happen first and the position already follows the capture-first pattern. Both handlers need the same edit. The edit path, where adapterState is 1, ignores the flag and stays as is. A test should tap a playing video and check that the listener gets true along with the pre-stop position. It should also check that a loading or idle video gives false.